The search screen and the screens around it use several different names and packages for the same shared helpers: session, API URLs, preferences, device info, HTTP client and screen routing. Some import from `utils`, others from `util`, and URL constants sit under either `config` or `constants`. This makes the code hard to follow and breaks whenever one location is cleaned up. Every screen, starting with search, should use the single agreed set of helper classes, with no change in behaviour. The phone-number check on the search screen should also be reachable from a test in the same package.

Today SearchActivity gets its collaborators from a scattered set of places. The session token comes from UserSession and API constants from config.ApiUrls. The history cache uses CacheDao. Preferences, device id and fragment creation come from utils.UserPrefs, utils.AppPrefs, utils.DeviceUtil and utils.ActivityRouter, and requests go through http.HttpClient. Sibling screens reach the same ideas through different paths. WxToolFragment pulls from util.* and config.UrlConstants and http.HttpUtil. CaseFragment pulls from constants.ApiUrls. The shared layer is being pulled into one naming scheme, and every caller has to follow it or the build breaks.

My approach is a pure reference swap inside SearchActivity, with no logic change. AppSession replaces UserSession. api.ApiUrls replaces the old URL holder. PreferenceHelper, PrefsManager and DeviceInfo replace the utils classes, and BaseHttpClient carries the async GETs. FragmentFactory hands out the search product and provider fragments. I want every call site to keep its exact shape. The same getInstance and getString/getBoolean calls keep the same keys: "islogin", "token", "user_phone", "business_code". The same httpGetAsync calls go to HOT_SEARCH_WORD, PRODUCT_LIST and SEARCH_PROVIDER_LIST with the same callbacks. Wrapping the old classes in adapters would be an alternative, but it would leave two names for each concept, which is exactly what I'm trying to remove.

Search history is the one place where the name changes meaning slightly. SearchActivity will use SearchCacheDao, while CaseFragment still builds a CacheDao for its own cache. I still need to confirm that SearchCacheDao exposes setResponse and getResponse with the same signatures. It must also read from the same storage under the "searchContent" key, or users will lose their existing history after the update. If it reads from somewhere new, loadCacheData will simply see null and hide the history layout. That is not a crash, but it is a visible regression.

I'm leaving request parameter keys exactly as they are, including the unusual spellings, because changing them is a wire-format question and not part of this refactor. The token selection also stays the same: the stored token when "islogin" is true, otherwise the session token. In the provider search the check goes through PreferenceHelper.getInstance() while the value is read through the preferences field. I keep that mixture as it is. Both should point at the same singleton, but that's worth a glance when checking PreferenceHelper.

I'm also making isValidPhone package-private instead of private so a test in the same package can call it directly. Its body does not change. The regex is "^1\\d{10}$", and the anchors make find() act as a full match. A test should confirm that "12345678901" passes. It should reject ten digits, twelve digits, eleven digits starting with something other than 1, and strings with embedded letters or spaces. Beyond that, the test should check that setTabSelection still obtains fragments through the factory and still passes "searchWord" in their arguments.

The same swap has to happen elsewhere. SearchProductListFragment needs the same preference, device, session and HTTP replacements. WxToolFragment needs the same, and it also moves its sort popup from FilterPopup to DropDownMenu and makes openToolItem package-private. CaseFragment needs it too, along with other files beyond these. Once everything compiles against the new names, I'll search for any leftover imports from the old utils, config and constants packages to make sure nothing still depends on them.